CShakeView exposes two overlapping sets of accessors. One returns the entry type under a second name, and four numbered result-view getters duplicate the named layout getters. Callers should use a single accessor for each thing, and the result animation before hiding must keep hitting the right view.

In this branch the code switches on CShakeView.getAnimationType(view), which returns view.item.viewType. That is the same value the accessor just above it returns, which is probably getEntryType. For types 11, 12, 18 and 19 it starts the result animation on getResultView11/12/18/19. Each of those only delegates to view.getResultView(n). So the class has parallel accessor sets, and it is unclear which one callers should use.

I want to switch on getEntryType and animate getItemLayout, getPostLayout, getCardLayout and getPictureLayout. Then I can drop getAnimationType and the numbered getters. Before I do, I need to confirm that getResultView(11), (12), (18) and (19) resolve to the same views as those four named getters. Any other callers of the removed methods also need updating. A test should drive each of the four types and check that the matching layout animates before hideResult. It should also check that any other type skips the animation but is still hidden.